The install tests still expect every uploaded photo to be saved under the fixed placeholder name "123.png". That no longer matches the app, where each picture is stored on the test backend's upload host and the saved record holds that address. These tests should check that the receive (领料) and verify (核销) records reference two photos on the backend's file area, not a hard-coded string.

Right now `ErpInstallTest` compares `collect_img` against an exact JSON string with two entries of `img_id` "" and url "123.png". For `verified_img` it counts occurrences of "123.png". Both checks assume the upload step hands back a constant name. Once photos really go to the backend and come back with their own URLs, both checks break. The JSON form also pins the exact `img_id` and key order, which is more than the test cares about.

I'll keep the count approach but key it on the backend address: split on `backend.url() + "file/"` and expect two pieces beyond the first. For `collect_img` I anchor the split on the `"url":"` prefix so only url fields count. One edge case is that a JSON encoder may escape slashes as `\/`, so I replace those before splitting. Otherwise the host prefix wouldn't match.

The sibling receive/eliminate, meter and reading tests need the same rewrite. A stricter test should also check that the URLs differ and fetch back as images, as the return test does.